The launcher's per-server bookmark class is called `Bookmark2`. The name says nothing about what the class holds, and it is easy to confuse with `Bookmark`. Rename it `ServerBookmark`, which callers must now use, everywhere it is referenced: the login flow, the initialisation performers, auto-login handling, the bookmark utilities and the tests. Behaviour must stay exactly the same.

The login flow takes the server URL from its config and looks up a per-server bookmark with `BookmarkUtilities.findBookmark`. It then passes that bookmark into `authenticate`, which calls the callbacks' `performLogin` and `applyLoginProfile`. All of these are typed as `Bookmark2`, a name that sits next to `Bookmark` and gives no hint of the difference. Per the doc comments, a bookmark stands for one server: `findBookmark` matches entries by server rather than by the whole URL. `ServerBookmark` says that directly. I am doing a plain rename and not merging the class into `Bookmark`. Bookmarks are stored in the launcher preferences and compared through `indexOf`/`contains`, so changing how they behave is out of scope.

This file only needs its import, the local in the direct-login branch, and the `authenticate` signature updated. `InitialisationPerformer`, `AbstractInitialisationPerformer`, `SessionInitializer`, `AutoLoginHandler`, `BookmarkUtilities` and its casts, and `AutoLoginHandlerTest` all change the same way. The class itself gets renamed as well. I still need to check whether stored preferences record the class name anywhere, for example through serialization, because that could break reading bookmarks saved before the rename. The existing auto-login test should keep passing after the rename: stored credentials are found again through `findBookmark` and report "demo"/"demo".